BaseFragment is now generic over a view type and a presenter type. The debug behaviour-check detail fragment still extends it as a raw type, as do its sibling debug fragments. They should declare the type arguments explicitly so they compile cleanly against the generic base.

BCLogDetailFragment shows a single behaviour-check error and rebuilds it from its arguments Bundle through BehaviourCheckError.lookup. It extends the raw BaseFragment. The base class now takes a view type and a presenter type. Raw use compiles with unchecked warnings, and any inherited members that involve those types come through erased. The sibling fragments BCListFragment and the LGAutomaticDetection* fragments get the same treatment, so this one should match them.

This fragment has no real view contract or presenter, so I parameterize it as BaseFragment<Object, BasePresenter>. That needs an import of presenter.base.BasePresenter. I don't write a dedicated presenter because it would add nothing to a read-only debug screen. The argument keys and their Bundle handling stay the same. A check only needs to confirm that the fragment compiles and still opens from FragmentDialog with its error details filled in. Whether BaseFragment's constraints accept Object as the view type still needs a look.